RecyclerView adapters across the app inflate their row layouts through a custom LayoutInflaterHelper wrapper, not the standard Android inflater. We want every adapter to use the platform's standard inflation so the row code is conventional, has one less dependency and is easier to maintain.

Right now each onCreateViewHolder, for example in MyCommunityRecyclerViewAdapter, calls LayoutInflaterHelper.inflate(parent, layoutId, parent, false). The first argument is only there so the helper can get a context. The standard RecyclerView idiom is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). That gives the row the parent's layout params without attaching it, and RecyclerView then attaches it itself. I am switching every call site to that form rather than changing the helper itself. That way nothing depends on what the helper does internally, and the helpers import can go.

The change is mechanical: add the android.view.LayoutInflater import, drop the helpers import, and keep each layout id and the false attach flag exactly as they are. It touches adapters in several modules, and I still need to search the whole project for remaining LayoutInflaterHelper uses before considering removing the helper. In this adapter the field questionListView still gets overwritten on every inflation, and onDetachedFromRecyclerView still treats it as the last-created row. I am not changing that. A test should check that each view type inflates the expected layout and that inflation does not fail with "child already has a parent".